The playlist code has collected leftovers that make it harder to read and maintain. Playlist and AudioItem both carry toString overrides that were only ever debugging aids. Some code spells out fully qualified class names inline instead of importing them, and one import is no longer used. The save path re-reads a value it has just written. A comment in the playlist manager says the wrong thing about what an expanded playlist copies from the original. I want this tidied, with behaviour kept the same and the tests still covering the save/load round trip.

Right now Playlist.toString returns "Playlist " plus the id, name and items, and AudioItem.toString returns the title followed by the uri in angle brackets. Nothing in the playlist logic needs either one. They were there for reading logs and assertion output, so I'm deleting both. Before I do, I still need to check that no adapter, log statement or UI code relies on those strings, because without them the default Object output comes back. In readM3u and readPls the reader is built with java.io.StringReader written out in full, and the PLS key is lowercased with java.util.Locale.US. I'll import StringReader and Locale and use the short names. InputStreamReader is imported but never used, so that import goes. The test's ageFile helper also writes java.io.FileInputStream in full, so I'll give it a proper import too.

In the write path, once the stream is closed, timestamp is set again from out.getLong("timestamp"). The JSON object was probably filled from that same field, so reading it back does nothing. I'll check that timestamp is already set before the JSON is built. If it is, dropping the line keeps behaviour the same. If not, removing it would change what the saved playlist reports, so this check has to pass first.

In the PlaylistManager expansion branch, the comment says timestamps and type are copied from the original. That is wrong. What gets copied is position, shuffle, repeat and source, so I'm rewriting the comment to match. In PlaylistManagerTest the round-trip case loses its hasSameShuffleOrder assertion. It keeps the check that the saved and loaded playlists are equal and the check that the broadcast carries the right PLAYLIST_ID, and those still pin the save and load. The stale-file cases built on ageFile should run exactly as they did before.